The badges screen shows every badge as earned for a user who has no saved 4MTC messages yet, or whose message dates cannot be laid out into days. A badge should count as earned only when the user has actually completed every day up to that badge's day number. Having fewer tracked days than the badge needs must mean "not earned". At the same time, the screen should build against the current app.model types, standard Kotlin collections and coroutines, and the public Flexbox layout setters that the other 4MTC screens use.

Today the badges screen takes the details response and sorts the added messages by date. It groups them into a LinkedHashMap keyed by message date and lays them over a window of consecutive days starting from the first message's date. That produces a list of DayProgress entries. For each FourMtcBadge it then takes the first badge.getDay() entries of that list. It starts earned at true and flips it to false only if one of those entries is not completed. The flaw is that take() quietly returns fewer items when the list is short. When there are no added messages, dayProgressList is an empty list, the loop never runs, and every badge shows as earned. The same happens when the parsed start date is null and the dates iterable is empty. A brand-new user therefore sees the full badge wall lit up.

The fix I want is small. Earned starts as requiredDays.size() >= badge.getDay(), and the existing loop still clears it on the first incomplete day. I considered returning early with all badges unearned when there are no messages. That would only cover the empty case and miss a full 124-day list that is shorter than a badge's day number. The size check covers both with one rule that matches the comment "every day up to its day number is completed". A side effect is that a badge whose day number is beyond the length of the day window can never be earned. I think that is correct, because those days are never tracked.

The rest of the file has to move onto the types the rest of the app now uses. The response becomes GetFourMTCDetailsResponseData and messages become FourMTCAddMessageRequestData. The date groups become ResolvedFourMTCMessages, the per-day records ResolvedFourMTCMessagesWithDay, badge rows FourMtcBadge2, and the adapter is BadgeAdapter. The utility helpers give way to kotlin.collections.CollectionsKt and kotlin.text.Regex. I have to watch argument order here. sortedWith takes the collection first and the comparator second, and Regex.replace takes the input first and the replacement second. The older helpers took them the other way round, so a literal rename would sort nothing or replace the wrong thing. The comparator becomes MessageDayComparator2, which still needs a look to confirm it orders by day the way the grouping comment expects, with the first sorted message fixing day 1.

The layout manager calls e1() and d1(0) have unclear names. I read them as wrap and start alignment, so I replace them with setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.FLEX_START). That is an inference and worth checking visually. In onCreate, the launch goes through an oddly named helper and a custom scope factory. I replace it with BuildersKt.launch on CoroutineScope(Dispatchers.getDefault()), using Dispatchers.getIO() and CoroutineStart.DEFAULT, the same shape DailyMetricsActivity uses. BadgesFourMtcDetailsCoroutine is now built with the request data and the activity, and is run inside the lambda. Its constructor and run method probably need matching changes. The companion type used for the theme lookup becomes WelcomeCompanion, which also needs to exist.

Behaviour that should stay as it is: dates with ordinal suffixes are stripped before parsing with the English "EEEE, MMMM d, yyyy" pattern. Groups are matched to days by exact string, a gap day gets an empty list, and only the string "true" counts as completed. Parse failures are still rethrown unchanged through sneakyThrow.

Tests should pin down four cases. With no added messages, every badge is unearned. With fewer tracked days than a badge's number, that badge is unearned even if all tracked days are complete. With all required days complete, the badge is earned. With one incomplete day inside the range, it is unearned. It is also worth checking that sorting and suffix stripping still give day 1 as the earliest message date.